In the "find people to play" list, a recycled row whose user has no follow room still shows the room name label left over from the previous user, even though the room button is hidden. When there is no room, the room name should be hidden too, so rows never show stale room info.

Right now `bindRoomInfo` returns early when `data` is null or `data.getFollowRoom()` is null. In that branch it only sets `tvRoom` to GONE. The rest of the method binds `tvRoomName` from the `FollowRoomBean`. So when a row that showed a room is reused for a user without one, the early return hides the button but leaves the label visible with the old text. The fix is to also set `tvRoomName` to GONE in that branch, and to update the comment to say both views are hidden.

I am not reworking the null-binding check. As the existing comment says, a null `binding` would still fail on the next line, so that remains a separate issue. The normal path probably sets `tvRoomName` back to VISIBLE; I still need to check that, or a row that goes from no-room to room would keep its label hidden. A test should bind a row with a room, then rebind it with a null follow room and with a null item, and check that both views are GONE. It should then bind a room again and check the label comes back.